The application's singleton component builds workers through a hand-rolled worker factory in the worker package, which duplicates what the Hilt WorkManager integration already provides and has to be kept in line with it by hand. The app should instead use the library's standard worker factory, still fed the same map of assisted factories. That way worker creation follows the library's own behaviour, and the custom class can be dropped.

Today AppComponent exposes a workerFactory provider typed as AppWorkerFactory. Its lazily built body fills a map keyed by worker class name, with suppliers of assisted factories such as AppUpdateDownloadWorkerFactory and HostListBackupRedundantDeleteWorkerFactory, and then wraps that map in new AppWorkerFactory(factories). The Hilt work artifact already ships HiltWorkerFactory and the generated module method WorkerFactoryModule_ProvideFactoryFactory.provideFactory. That method takes exactly this kind of map of WorkerAssistedFactory providers and returns the library factory. So I'll change the field type to Provider<HiltWorkerFactory> and build it through provideFactory, which matches the generated module. Constructing HiltWorkerFactory directly is the other option, but I'm probably not allowed to, since its constructor is likely not public. I leave the map construction and the class-name keys as they are.

Other things need to change too. Whoever reads workerFactory is probably the Application or the WorkManager Configuration.Provider, and it has to accept the new type. The AppWorkerFactory class can then be deleted, and the build already has the androidx.hilt work dependency, since WorkerAssistedFactory comes from it. One edge case: for a worker class that isn't in the map, HiltWorkerFactory probably returns null so WorkManager falls back to its default. A test should check that both registered worker class names produce the right worker type, and that an unknown name doesn't throw.